EventUtils2 passes every register, unregister and post call through the unclear `c_2.c()` object with one-letter methods, so nobody can tell which bus library it uses. It should call GreenRobot EventBus directly by name. Callers also need a way to post events that are not MessageEvent.

Right now EventUtils2 imports `zd.c_2` and sends everything to `c_2.c()`. `register` calls `o`, `unregister` calls `q`, and `postEvent(MessageEvent)` calls `k`. The class comment says every call goes to the same `c_2.c()` instance, which is probably a default-bus singleton, but the names don't tell you that. Other code is being moved from `zd.c_2` to `org.greenrobot.eventbus.EventBus` at the same time; BudgetClassifyDetailActivity is one example. So I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`, and update the comment to match.

A new EventMessage type with a type string and a payload is being introduced. Because `postEvent` only takes MessageEvent, I'll add a `post(Object)` overload rather than widening `postEvent`, so existing callers stay as they are. Any other uses of `c_2` still need to be found. A test should check that a registered subscriber receives both a MessageEvent and an arbitrary object, and stops receiving them after unregister.